NavTitle reads its custom attributes from the NavTop styleable using hard-coded numeric indexes from 0 to 7. A comment warns that these depend on the attribute order. If anyone reorders, adds or removes an attribute in the NavTop declaration, the wrong value is read. A background color could be taken as a title, or a flag could go to the wrong child, and nothing fails at compile time. I want each attribute read by its named styleable index. Behaviour should stay exactly the same for all existing layouts, so the widget no longer breaks silently when the attribute list changes.

Today NavTitle obtains a TypedArray for R.styleable.NavTop and reads it by position. Index 6 is the title, which may be comma-separated into a list of titles. Indexes 3 and 4 are the right-hand labels, 1 and 2 are the right-hand icons, and 5 is the background color. Index 0 is the back-hidden boolean, and 7 is the title-no-margin flag. The only thing tying the numbers to meanings is the comment saying they follow the attribute order. That order comes from how the styleable is declared, so it is a fragile contract that the compiler cannot check.

The fix is to use the generated constants: NavTop_navTitle, NavTop_labelRight1, NavTop_labelRight2, NavTop_iconRight1, NavTop_iconRight2, NavTop_navBackground, NavTop_backHidden and NavTop_titleNoMargin. The build tools emit these for each attribute in the styleable, and they always match the array's layout. One option is to keep the literals and add local named constants, but that only moves the magic numbers and keeps the same risk. The generated indexes are the standard approach and cost nothing. With them the ordering comment becomes pointless, so I'll cut it down to the part that still holds: with no attrs, every child keeps its layout default.

The mapping has to be exact. Swapping a literal for the wrong constant would change behaviour. For example, confusing iconRight1 with labelRight1 would hide the wrong child. So I'll match each literal to the attribute its surrounding code clearly expects. The text calls read labels, getResourceId reads icons, getColor reads the background, getBoolean reads backHidden, and the bare hasValue check reads titleNoMargin. I assume the current numeric positions already line up with those names, since the widget presumably works today. Still, I should check the NavTop declaration to confirm the numbers match the alphabetical-or-declared order the constants will encode. If they don't, the existing behaviour is already buggy and this change alters it.

Everything else stays as it is. The null-attrs path still skips the block, and each missing label or icon still sets the child to GONE. The background branch still turns the text white, sets the back icon and the background color, and reassigns dwUp and dwDown to the top_arrow drawables. The hidden-back branch still applies a raw 30-pixel left margin unless titleNoMargin is present. One quirk remains: title.contains is called on the value of getString. That could be null if the attribute holds something unresolvable. I'm not touching it here, but it deserves a look separately.

Related files get the same treatment: literal extras, cache keys, intent actions and size units are replaced with named constants. Two of them are PictureSelector.PICTURE_PATH and TypedValue.COMPLEX_UNIT_PX. This file needs no new imports, because R is already in use.

A test should inflate NavTitle from XML with combinations of attributes. It should check the title text, including splitting a comma-separated title and showing the first entry. It should check that the right labels and icons are visible when set and GONE when absent. With a background set, it should check the white text color and the background color. With backHidden true, it should check that the back icon is gone, and that the title gets a 30px left margin only when titleNoMargin is absent. Running the same layouts before and after should give identical results.